On the license wizard page, the "License File" chooser panel does not show its proper state when the page first appears. It only looks right once something else triggers an update. It should be correct the moment the page is built, so users are not misled.

In the page's control setup, this.fileChooser is built with FilePathPanel.create("License File", FileChooser.forOpen(null, null, null), this.context, main). Nothing brings its display up to date after that. The checkbox fields and text controls around it are set up and placed normally, but the panel probably keeps whatever default state it had at construction. Its path text, enabled state or validation hint likely stays stale until a later event calls refresh on it.

The simplest fix is to call refresh() on the panel as soon as it is created, inside the same statement that assigns it to this.fileChooser. That keeps the field assignment and the ordering of siblings in main unchanged. I still need to check whether FilePathPanel.create should refresh internally instead, since other callers may have the same gap. A test should build the page and confirm the chooser shows its initial state without any user interaction.